Item bindings each wire their row clicks through a different small listener helper: some through a nested goods listener, others through a holders listener, an app callback or a binding handler. All do the same job, with an awkwardly named callback method. I want every binding on one shared click listener and one plainly named callback, so the bindings stay consistent and easier to maintain.

Today the goods item binding implements GoodsListeners.GoodsClickListener.ClickListener. In its constructor it builds a GoodsListeners.GoodsClickListener with source id 1, and it handles the click in _internalCallbackOnClick, which reads mItem at click time. The other bindings do the same thing through the same type or through other types: net.sytador.common.shopping.holders.GoodsClickListener, app.callback.OnClickListener, BindingListeners.ClickHandler and callback.OnClickListener. Every one of these takes the binding and a source id, then calls back with the id and the view. Keeping several near-identical helpers is duplication with no benefit. I will point every binding at callback.GoodsClickListener and its ClickListener interface, and rename the override to onClick(int, View).

The callback bodies stay as they are. Multi-source bindings, such as the review item with ids 1 to 4 and the section title with ids 1 and 2, still switch on sourceId, and an unknown id still does nothing. Because of @Override, the shared interface has to declare exactly onClick(int, View). The old helper classes probably have no users left afterwards and need a look for removal. The SeeMoreBinding comment still names _internalCallbackOnClick and should be updated. A test should confirm that clicking each wired view calls onClick with the right source id and the current field values.